In JsonUtil, the parameters of statsTansForJson have misleading or misspelled names. `dappid` and `operater` do not match the JSON keys they fill, which are "appid" and "oper". This makes the method confusing to read and call correctly. Rename the parameters so they line up with the stats fields they produce. Behaviour and the method's signature types must not change.

statsTansForJson takes a Context and several strings and builds a stats JSONObject. It puts `dappid` under "appid" when it is non-empty. It parses `operater` as an integer and puts it under "oper". The parameter names drift from the keys: `dappid` has an unclear leading "d", and `operater` is a misspelling. Anyone matching arguments to output fields has to translate in their head. I'll rename them to `appId` and `oper` so each name mirrors its key, and update the two uses inside the method body.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The types and order stay the same, so no other file needs edits. That fits the fact that nothing else changes alongside this. Behaviour is identical: the empty-string guards, the Integer.parseInt on "oper", and the keys written all stay the same. A test only needs to confirm that a given appid and oper still land under "appid" and "oper" with the same values as before.